The data-binding classes in com.xm.webapp.databinding, such as LayoutEmptyStateBinding, have no static factory methods today. Callers cannot do the usual LayoutEmptyStateBinding.inflate(inflater, parent, false) or LayoutEmptyStateBinding.bind(view). They must go through DataBindingUtil and cast the result by hand, or they cannot get a binding for the layout_empty_state layout at all. Each binding class should offer the standard inflate and bind entry points, so that views and fragments can create their bindings the same way across the app.

Right now LayoutEmptyStateBinding is an abstract ViewDataBinding subclass. It holds its view fields and the abstract setters setModel and setPresenter, and that is all. Nothing ties the class to its layout resource. Any caller has to know about com.xm.webapp.R.layout.layout_empty_state and cast whatever DataBindingUtil returns. The other binding classes in the package lack the same thing: LayoutAppBarBinding, ViewTooltipBinding, ViewSettingsBinding, FragmentLoginBinding and ActivityChartScreenBinding. So I'm fixing them all in one pass instead of adding helpers at each call site.

I'm adding the conventional set of static methods. inflate(inflater, root, attachToRoot) and inflate(inflater) hand off to deprecated overloads that take an extra Object component, passing DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal with the layout id. The no-root variant passes null and false. bind(view) works the same way through a deprecated bind(view, component), which calls the inherited bind(component, view, layoutId) and casts. I chose this shape over a shared helper because it matches what data binding normally exposes, so callers and docs line up.

The file needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. Other classes in the package already import some of these, for example FragmentLoginBinding already has the annotations, so each file needs its own check. I'll also confirm the layout id in each class is the right one. A quick test should inflate layout_empty_state through both inflate overloads and get back a non-null LayoutEmptyStateBinding. It should also check that bind on an already inflated root gives the correct type, and that attachToRoot actually adds the view to the parent.